The checkbox cell editor crashes with a null-pointer failure when a BeCheckbox's property has no value yet. It should not fail in that case. It should show an unchecked box, so tables containing unset checkbox properties still render and edit normally.

In RdCheckBoxEditor, the delegate's setValue and the code that sets up the editor for a BeCheckbox both read property.value with a non-null assertion. The property's value is nullable, so it can be null, probably before the backend has pushed an initial value. When it is null, the assertion throws and the cell editor breaks. The delegate already falls back to false when the value is not a BeCheckbox at all. The obvious fix is to apply the same fallback to a missing value by using an elvis to false at both sites. I don't want to skip setting isSelected, because then a reused editor component would keep the stale state from the previous cell.

Nothing else has to change. The setValue(content, value) method probably deserves a look for the same pattern. A test should create a BeCheckbox whose property value is null, pass it through both the delegate's setValue and the editor setup, and check that nothing throws and that jbCheckBox.isSelected is false. It should also check that true and false values still come through unchanged.